The ad detail screen clears its WebView background with a bare 0, and a comment has to explain that this means fully transparent. As part of a wider cleanup that replaces magic numbers with named framework constants, this call should say what it means directly.

In AdvDetailAc's view setup, the WebView gets setBackgroundColor(0). That is followed by getBackground().setAlpha(0), so the background drawable is cleared as well. The comment above the call is there to tell readers that color 0 means fully transparent and that the alpha of 0 on the next line clears the background drawable too. Other screens in the project are getting the same treatment: RESULT_OK instead of -1, ValueAnimator.INFINITE instead of -1, Toast.LENGTH_SHORT instead of 0. This line should match them.

I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behavior does not change, and the "color 0" half of the comment becomes redundant. The note that the alpha of 0 on the next line clears the background drawable still says something the code does not, so that part stays. The setAlpha(0) call stays as it is, because that 0 is an alpha level, not a named constant. No test is needed beyond checking that the WebView still renders over a transparent background.